The Robolectric test base class keeps the activity under test in a one-letter field named `a`. Every test subclass (screens, dashboard, privacy) assigns it and reads it all over the place: `a = start(...)`, `shadowOf(a)`, `a.isFinishing()`, `a.onBackPressed()`. The name says nothing, it is easy to confuse with a local variable, and it makes the tests hard to scan or search. Rename the shared field to a descriptive name, and update every use in the base class and its subclasses. Test behaviour must not change.

Today AppCase declares a package-visible field `Activity a` next to `app`. Its helpers read that field: `v(int id)` calls `a.findViewById`, and `opened()` pulls the next started intent from `shadowOf(a)`. Each test stores the result of `start(SomeActivity.class)` into `a`, then works through those helpers or touches `a` directly. In ScreensTest, `page(Class)` casts `a` to FragmentActivity to reach its fragments. The test there also checks `shadowOf(a).peekNextStartedActivity()` and finishes with `a.isFinishing()`.

Nothing is broken at runtime. The trouble is readability. A single letter gives no hint that it holds the activity under test, so `Formatter.formatFileSize(a, ...)` or `assertTrue(a.isFinishing())` reads like a stray local. Searching for `a` is useless. Because the field is inherited, anyone reading a subclass has to open the base class to learn what it is. I want a name that states its role, and `activity` matches the `Activity` type and the field's only job.

I could leave the field alone and add an accessor, or make `start` return the activity into locals in each test. Both are more invasive. `v()` and `opened()` depend on implicit state in the base class, and tests like the dashboard one reassign the activity mid-test and then keep using `v()` against the new instance. Keeping one mutable field and only renaming it keeps those semantics exactly. A plain rename is the smallest change that fixes the problem and adds no new way to get things wrong.

The rename has to be complete because the field is shared. In AppCase I change the declaration plus the bodies of `v` and `opened`. In ScreensTest that covers `page`, the apps test, the spec test, the memory test and the SD test. DashboardTest has the most uses: it passes the activity to `Formatter.formatFileSize`, calls `receiveResult`, `onKeyDown`, `onBackPressed` and `getString`, and restarts `CleanMainActivity` twice. PrivacyTest assigns it in its setup. Any use I miss is a compile error, not a silent failure, because once the declaration changes the identifier `a` no longer resolves to a field. Subclasses may have locals or parameters named `a`, and those must not be touched. I probably need to check the rest of DashboardTest past the shown methods, and any other AppCase subclass, for remaining references.

One edge case is shadowing. A subclass might already have a local or field called `activity`, which would hide the inherited field and quietly change meaning. I need to grep the test sources for that before renaming. Lambdas or anonymous classes that capture the field also need to compile after the change, but the name has no effect on capture.

No new test is needed, since this is a refactor of test code. The existing suite is the check. Everything must compile, and each test must pass with the same assertions: the shown lists in the apps screen, the started intents for delete and application details, battery and memory text on the dashboard, back-to-exit finishing, and the privacy conversation list loading. If all of them still pass, the rename preserved behaviour.